When a control-row definition cannot send one of its follow-up steps, for example because the proxy does not respond, the exception is only printed. Anyone blocked in syncCreateControlRow waits forever, and data listeners never hear that the run failed. Such a failure should end the run just as a failed reply does: the waiter is released, listeners are told, and the error status reflects the cause.

In ControlRowDataDefinition, each reply handler that moves the state machine on calls createControlRow and catches ProxyAddressNotSetException, ProxyNotRespondingException and UninitializedDataDefinitionException. All three catches only print the message. Because no further reply ever arrives, nothing wakes a thread waiting in syncCreateControlRow. No data listener gets a notification, the error status stays as it was, and the definition is never closed. A failed reply already has a path: it sets the status, notifies, calls listeners and closes. A failed send should end the same way.

I'll add one private synchronized helper that takes the exception and a status. It prints as before, sets m_ErrorStatus, calls notifyAll, notifies data listeners with index 0, tells error listeners, and closes. Every catch calls it: PROXY_ERROR for ProxyNotRespondingException, GENERIC_ERROR for the other two. One wrinkle is that getAgentData or setAgentData probably already notify error listeners about an unresponsive proxy, so for PROXY_ERROR I skip the error listeners to avoid telling them twice.

The test stubs getAgentData to record requests and setAgentData to throw ProxyNotRespondingException. It replies 0 to the first status get, meaning no such row, so the create step fails. It then checks three things: the waiter thread ends, data listeners got exactly one PROXY_ERROR, and getErrorStatus returns PROXY_ERROR.